The chart list adapter, like several other screens, still refers to view IDs through `R.ViewIds` and imports `AppConfig` from `app.session2`. Both references no longer line up with the rest of the project, which is moving to the standard `R.id` resource class and to `v9.AppConfig`. Until this is fixed the adapter is out of step with its neighbours and probably won't build. The chart rows should keep binding the same views and config exactly as before.

Today the view holder in `ChartAdapter` looks up its row views with `findViewById(R.ViewIds.…)`: the item layout, number, song name, user name, like count, avatar, like checkbox, the Facebook count container and its count. The class also imports `AppConfig` from `app.session2`. Sibling classes such as `RegisterRecordAdapter` and `RegisterEventsFragment` are switching their lookups to `R.id`, and `RegisterEventsFragment` is switching its import to `v9.AppConfig`. Other files make the same import switch, including one that imported `session.AppConfig`. So this adapter has to follow, or it will probably fail to compile once the old names go away. The fix is purely mechanical. Each ID keeps its name (`lnItemRecord`, `tv_number`, `ckFlike`, `tv_count_fb_like` and so on), and only the class it is read from changes. I'm not adding any kind of alias or compatibility shim.

I still need to check that every one of these IDs exists under `R.id` with identical spelling, mixed case like `ckFlike` included. I also need to check that `v9.AppConfig` provides whatever members this adapter uses from `AppConfig`. The best test is that the project builds. After that, a chart list renders with the number, names, like counts, avatar and like toggle all filled in, with no null views, just as they were before.